Label elements misbehave in several ways. A text element with a chemical formula on one of several lines draws the formula over the top of the element, and lines that follow it land far too low. Multi-line text is sized as if it were one long line, so its font ends up wrong. An image element saved without a chosen icon size loses its first icon. Dragging a resize corner or edge past the opposite side can collapse an element or turn its size negative. Formulas should stack in line order, fonts should fit every line, all chosen icons should show, and resizing should stop at a small minimum size.

In the text painting loop, lines containing "<SUB>", or starting with "WE" or "Index", go to paintFormula, and the caller adds its return value plus 20 to dyy. But paintFormula declares its own local dyy of 0, so every formula is drawn from the element's top whatever line it is on. It also returns metrics.stringWidth of the plain text, which is the formula's width and not its height. So the formula overlaps earlier lines, and the lines after it are pushed down by roughly the formula's width. I'll pass the caller's dyy in, drop the local, and return metrics.getHeight(), so the caller advances by one line height plus its usual 20. Returning a height matches what the caller does with the value. The alternative, letting paintFormula update shared state, would hide the flow.

The font fitting loop lowers i_fontSize by 2 until the text fits. It measures the whole plain string with stringWidth, newlines included, and counts only one line's height. A multi-line label is therefore judged far too wide and far too short. I'll split the plain text on "\n", take the widest line as the width, and use the line height times the number of lines as the height. The loop's exit conditions and the lower bound of 1 on the size stay as they are.

Image strings normally start with a size digit followed by "img:"-separated keys. When no size is picked, the string starts directly with "img:". The code always drops the first character, so the first piece becomes "mg:" followed by the first key, and that icon never matches. I'll skip the first character only when the string does not start with "img:". The size digit is still taken from the first character. The image dialog reads the same format and has the same flaw. It must stop selecting a size radio button for such strings and split the whole string. Its first piece is then empty or holds the digit, which never equals a ghs0N name.

For resizing, the corner branches check elementW + dx or elementH + dy even when the branch subtracts dx or dy. A drag past the opposite side passes the check and leaves a tiny or negative size. I'll make each guard use the same sign as the update it protects. The corner branches then simply refuse a move that would break the limit. The plain edge branches have no guard at all. Refusing a move there would let a fast drag leave the edge stuck short of the limit, so I'll clamp dx or dy so that the size ends at no less than 11. For resX1 and resY1 the clamped delta also moves elementX or elementY, so the opposite side stays where it was.

One thing to watch: a corner refused by its own guard falls through to the later edge branches. A corner drag that goes too far in one axis may therefore still resize along a single edge. That seems acceptable, but the cursor shown then follows the edge branch.

Tests should paint a formula element with a formula on the second line, and also on the first line, and check that the lowest dark row lies in the lower part of the element. They should drag a corner and a top edge past the opposite side and check that the sizes stay above 10, with the edge height exactly 11. An image string beginning with "img:" should show all of its icons.